The guest-deletion test in AccountDeletionTest (guestDeletedOnThePageLeavesTheSavedAccountsAndReachesTheGame) sets the SDK up by hand. It calls init directly, starts login on the SDK instance itself, and detects that the quick login has finished by polling the saved-account count. The rest of the suite uses the shared test helpers for this. This test should do the same: log in through the same helper as the others and wait on the login callback, so that setup is uniform and the test reads clearly.

Right now the test asserts that init(game) returns "init ok", calls RalsaTec.getInstance().login(game) directly, and then clicks llytQuickLogin. To know the guest login is done, it waits until AccountHistoryManager reports exactly one saved account. It also collects the delete listener's callbacks into a list called heard. SdkTestHelper already provides a login helper that, as used here, returns a list of login callbacks. It probably runs init internally, so the explicit init call and its import can go. I'll check that assumption against the helper before relying on it.

I'll switch the test to List<String> heard = login(game) and wait with !heard.isEmpty() after the quick-login click. That ties the wait to the SDK actually reporting a login, not to how history persistence happens to behave. I'll rename the delete-listener list to deleted so it doesn't clash with the login list, and the final check becomes "[deleted]" against deleted.

One subtlety: the old wait on an account count of 1 also confirmed that the guest was saved before switchAccount opens LoginHistoryDialog. If the login callback can fire before the history is written, the next await on LoginHistoryDialog could race. The later await() calls should still absorb that. What the test has to keep pinning down is unchanged: the delete listener hears only "deleted", no saved accounts are left, and the stack holds just one LoginDialog on the host.